The episode screen's helper methods for the blinking current-time display have names that say the opposite of what they do. The one called when playback pauses is named as if it stops a timer, but it starts the blink. The one called for playing, stopped and preparing is named as if it starts a timer, but it stops the blink and shows the time. Anyone reading the player-state handling is misled about which states blink. The names should describe the blink behaviour correctly, everywhere they are used, and nothing about how the screen behaves should change.

Right now `stopTimer()` calls `progressTimer.start()` when the timer exists, so it turns the blink on. `startTimer()` calls `progressTimer.stop()`, but only once both `progressTimer` and `timeCurrentView` are non-null, and its comment says it stops the blinking and shows the time. The state handlers, both in the service-connection path and in the method that calls `updateButtons`, use `stopTimer()` for Paused and `startTimer()` for Playing, Stopped and Preparing. A reader sees "start timer on play, stop timer on pause" and thinks of a progress ticker, when the actual effect is the reverse: pausing starts the blink, and the other states end it.

I could swap the two bodies so the old names became true. But the names would still talk about a generic timer, and every call site would then have to flip to keep the same behaviour, which is easy to get wrong. Renaming to `startTimeBlink()` and `stopTimeBlink()` states what each method does, keeps each body as it is, and only changes which name each call site uses. The null guards stay the same, including the one that leaves the blink running until `timeCurrentView` has been found. The existing Javadoc already talks about stopping the blink, so it fits the new name.

These are package-private `final` methods, and callers outside the activity body need the rename too. In this file that includes the nested handler that checks for a Paused player with a matching current item and then starts the blink. The sibling episode activities and their `AudioServiceReceiver` classes have the same pair with the same inverted names, and they get the same rename so the whole project uses one vocabulary. One comment in a sibling still says the timer "is still started" on Stopped, and it probably needs new wording as well. I also have to search for any remaining `stopTimer`/`startTimer` references, since a missed one will not compile.

Behaviour must not change, so a test should confirm that Paused still calls `progressTimer.start()`, while Playing, Stopped and Preparing still call `progressTimer.stop()`. It should also check that nothing happens while the current-time view is still null.